Several source files look up resources by bare integer IDs, such as a getString call with a literal number for the no-permission toast. These IDs are unreadable and silently break if resource numbering shifts. References should use the generated resource constants so the code stays correct and readable.

In PermissionResultCallback, the kind-0 branch casts the target to MainActivity. It fetches a string with a hard-coded integer and shows it through Utils.showToast. The null check that follows already carries the message "getString(R.string.no_permission)", so the intended resource is clear. The raw number only holds as long as the generated R table keeps assigning that exact value. Adding or removing resources can renumber it, and then the toast would show the wrong text or crash. So I import com.garvara.pswd.R and reference R.string.no_permission. This is better than keeping the literal with a comment, because the compiler then checks that the resource exists.

Behaviour should stay identical if the constant currently resolves to that same value. The rating listener and the Wi-Fi adapters get the same treatment for strings, layouts, view IDs and colours. I should probably check the remaining files for stray literals. A test can pin down that denying permission toasts the no_permission text.